When the user dismisses the permission-settings dialog with Cancel, the denial callback gets the wrong list: human-readable permission names rather than the permission strings it was called with. Callers that compare or re-request by permission string break, so the callback should receive the actual permissions.

In showSettingDialog, the Cancel button's listener calls onDenied with permissionNames. That is probably a list of display labels built for the dialog message, not the permission identifiers. onDenied is declared to take a MutableList<String> of permissions. The Settings path forwards the raw permissions list to setPermission, so it presumably reports denials in the same form. The only outlier is Cancel, where a caller gets labels and can no longer match them against the permission constants it asked for.

The fix is to pass permissions, the function's own argument, to onDenied on Cancel. Both exits then report the same thing. I won't try to map names back to permissions, since that loses information and adds needless work. permissionNames is probably still needed for building the message, so I leave it alone. A test should show the dialog, press Cancel, and check that onDenied receives exactly the list passed in. A null onDenied should still do nothing.